Pulling up to load more on the coupon list (and the other similar lists) never shows more entries. Every pull-up asks for the same first 25 rows again. Each pull-up should bring in ten more rows than the last, and a pull-down refresh should start back at the first 15. This matters because users cannot get past the first screenful.

In RefredshDataRunnable's load-more branch, the code declares a local j set to 15 and adds 10 to it. So every pull-up requests page 1 with 25 rows, and the reply replaces the list instead of growing it. Because the counter lives inside run(), it can never grow between pulls. I move j to a field of the fragment, starting at 15. Load-more keeps adding 10, and refresh resets it to 15.

I'm keeping the "refetch page 1 with a bigger page size" approach rather than switching to real paging, since the reply handler probably assumes it replaces the list. Both branches call list.clear(), so I also call adapter.notifyDataSetChanged() right after the clear. That keeps the ListView from holding stale rows while the request is in flight.

The same local-counter bug appears in the sibling activities, and they get the same fix. A test should check that consecutive pull-ups ask for 25, then 35, and that a refresh sends the next pull-up back to 25.